The generated structure types call the value-utility helpers under several different names for the same job. Depending on the type, deep copies go through copy, copyValue or copyOf, and field comparison goes through isEqual. ValueUtils is being narrowed to one copy helper and one equality helper. ServiceCounterDataType still uses the old names in its equality checks, its copy path and toBuilder. It needs to move to the single pair so that it keeps compiling and behaves like the other generated types.

Today ServiceCounterDataType compares totalCount and errorCount with ValueUtils.isEqual in two places: its own equals and the nested Builder's equals. copyObject takes the result of super.copyObject and reassigns both fields through ValueUtils.copy. toBuilder runs both getter values through ValueUtils.copy before setting them on a fresh builder. Per the comment there, build() hands its references to the instance directly. ServiceFault, DataTypeDescription, XVType and SemanticChangeStructureDataType are all moving the same calls to cloneValue and valuesEqual. XVType and SemanticChangeStructureDataType currently use copyValue and copyOf, so the old names differ from type to type. If this class keeps calling copy and isEqual, it drifts from the rest and probably stops compiling once the old helpers go.

The fix is a straight rename at each call site: valuesEqual in both equals methods, and cloneValue in copyObject and toBuilder. I keep the call structure exactly as it is. That means the super.copyObject-then-reassign pattern stays, and toBuilder still clones while build() keeps passing references. The goal is consistency, not a change in copy semantics. XVType casts the cloneValue result, but this file assigns it without a cast, so I still need to check that cloneValue returns the argument's type generically. I also need to confirm that valuesEqual treats null on either side the way isEqual did, because the counts can be unset. The inline comments still say ValueUtils.copy and probably deserve a look so they match the new name.

A test should check three things. Equals and Builder equals give the same answers as before, including when fields are null. A copy compares equal to its source. toBuilder followed by build yields an object equal to the original.